The string helper that call sites use to turn stored text into permission names, event keys, dialog text and colour values is called StringDecoder, but its main method is `decrypt`. Some Java callers, such as DeviceInfo, use a `decode` method on it instead, so the same job goes by two names. Readers cannot tell from a call which one they are looking at, or whether the two differ. We want one clearly named helper with one entry point, used the same way everywhere, including WallpaperController. Every decoded value must stay exactly as it is today.

WallpaperController leans on StringDecoder.decrypt for nearly every literal it touches. In requestDownload it is used for the permission passed to ContextCompat.checkSelfPermission, for the keys given to PermissionRecord.getRequestTime and markRequested, and for both arguments of each EventTracker.track call in the granted and denied callbacks. The download callback uses it for the AdAskDialog title and setup strings, and for the failure toast. ResponseCallback uses it for the JSON key read with getBoolean and for the error toast. Each of these calls passes a literal and uses whatever comes back, so the helper's name appears all through the class.

The trouble is the name itself. The class is called a decoder while the method most call sites use is `decrypt`, and DeviceInfo calls `StringDecoder.decode` for its ROM property keys, the build properties file name and the reflective lookup in getSystemProperty. That leaves two spellings for what callers treat as one operation. I want a single class, StringDecryptor, whose name matches its method, and a single method, `decrypt`, that every caller uses. In this file that means changing the import and each qualified call. The literals, the control flow and the arguments stay exactly as they are.

I could keep StringDecoder as a thin alias, or add a forwarding `decode`, and move callers over bit by bit. That would keep two names alive, which is the confusion I am trying to remove, and it invites new code to pick the old one. Renaming the class and all of its callers at once is cleaner. Because the old name will no longer resolve in either Kotlin or Java, the compiler will flag anything I miss.

A few call sites need care. In the AdAskDialog setup call, one argument passes a conditional expression to decrypt, choosing a literal based on whether currentRecord?.type == 2. Only the qualifier changes there; the branch stays inside the call. LazyFreeActivity refers to the helper by its fully qualified name, unnamed.StringDecoder, rather than through an import, so a search on the import alone would miss it. LazyControlView is Java and passes the result straight into Color.parseColor, so the value it returns must be the same. For DeviceInfo the change also swaps the method name from `decode` to `decrypt`. Before I move those callers I still need to confirm that the two methods return the same result for the same input. If they differ, that swap would change which properties DeviceInfo reads.

Beyond the files I am touching here, there are probably other callers in the project. I will search for every remaining mention of StringDecoder, whether imported, fully qualified or used in Java static calls, and move each to the new name. Then I will rename or replace the helper class itself so the old name no longer resolves. Build rules that keep or strip classes by name may also mention the helper, and those need a look too.

For tests, the main guard is that the project builds with no reference to the old name anywhere. Beyond that, a small unit test on StringDecryptor.decrypt should check that, for a few sample inputs, it returns the same values the old helper gave. That covers both what the old `decrypt` and `decode` returned, so the DeviceInfo callers are included. Then the permission flow in requestDownload and the dialog and toast text behave as before.